The pubNubPayloadHandler property in PubNubHandlerDependenciesImpl takes its type from the lazy initializer, so it can end up typed as the concrete PubNubPayloadHandlerImpl. It should expose only the PubNubPayloadHandler interface, keeping the implementation hidden and the public signature stable.

Right now pubNubPayloadHandler is an override declared as `by lazy { ... }` with no explicit type. The lazy block builds the handler once on first read, and later reads return the same instance. Because the type is inferred, the property probably ends up as PubNubPayloadHandlerImpl, which is narrower than the interface member it overrides. That ties the public API to the concrete class. The KDoc already refers to [PubNubPayloadHandler], but the file does not import that type yet.

The fix is to declare the type explicitly as PubNubPayloadHandler and add its import next to the existing PubNubPayloadHandlerImpl import. I am leaving the lazy body alone, including how handlers share use case instances from useCaseDependencies. Other option: cast inside the lambda. An explicit type is clearer. Callers that relied on Impl-only members would break at compile time, so those still need a check. A test should confirm that repeated reads return the same instance and that the instance satisfies the interface.